The announcer method that LevelManager, GameState and UnitBehavior call after shots, dunks and score swings is named Actor3Handler.chooseAction. It picks an announcer line, not a unit action, so the name misleads anyone reading scoring code. Give it an accurate name at every call site, with no change in behaviour.

In LevelManager's shot-resolution branch, the code calls Actor3Handler.chooseAction with a situation code and GameState.bracketRound. The code is 9 when actorState[1] is 35, 4 for a contested shot, 3 when the ball hangs on the rim, 1 for states 5 or 2, and 2 otherwise. GameState's own comment says this method supplies the announcer's line shown in the bottom bar, so "chooseAction" suggests unit AI when it really selects commentary. That is especially confusing because the same class also has stepBehavior, which does drive unit state. A pure rename to pickCommentary states the purpose.

I rename the declaration and every caller together, keeping the arguments and their order, so the codes and the branch conditions stay exactly as they are. GameState's callers pass codes 12, 13 and 14, UnitBehavior's pass 5 through 8, 10 and 11, and the GameState comment that names the method needs updating too. Other callers probably exist, so I still need to search the whole project. No new test is needed beyond checking that everything compiles and that the same codes still produce the same lines.